The collage tests need to put photos on the device, answer the photo picker as a user would, and compare saved pixels loosely. The shared photo test helpers can't be used from the collage test package, so collage save tests can't reuse them.

Photos is a public final class with a private constructor, but place, pick and near are package-private static methods. place writes n files into the public Pictures directory. pick takes the next started activity and checks that it is PhotoPickerActivity before choosing positions. near compares each channel within 24. The new collage tests live in com.jalbevel.collage.collage, a different package from Photos in com.jalbevel.collage. Collages.open calls Photos.place and Photos.pick, and CollageJobTest calls Photos.near and reads Photos.COLORS. Package-private access stops them there.

I could copy the helpers into the collage package, but then two versions of the picker flow and the colour tolerance would drift apart. Moving the collage tests into the same package would clash with the frame classes they drive. So I make these three methods public and leave their bodies alone. COLORS also has to be reachable from the new test, so I still need to check how it is declared. The collage tests themselves pin down the behaviour: each saved slot centre is near its photo's colour.